The model classes mark their post-deserialization hooks and their "drop false booleans" fields with annotations from several in-house packages (serialization, gson, gsonutil). These packages duplicate what the Gson Fire library already offers, and they are scattered and inconsistent across files. Please move this series class, along with the widgets that share the pattern, onto Gson Fire's standard annotations. Serialized output and the post-parse theme-color seeding must stay exactly as they are today.

Right now this series class imports PostGsonProcess and SerializationStrategy from the serialization package. Five boolean fields carry SerializationStrategy with ExcludeFalseBooleanStrategy: cubicSmoothingEnabled, connectMissingPointsEnabled, isPercentMaxMin, showYAxis and userDeltaModifyAllowed. postProcessGson carries PostGsonProcess, and when themeColor is null it creates a new ThemeColor. The widget classes follow the same pattern, but some of them import the annotations from gson or gsonutil instead, so there are three separate packages in use for one idea. Gson Fire already provides ExcludeByValue and PostDeserialize for this purpose. Switching to them everywhere gives one consistent source and lets the local annotation copies go eventually.

The simplest move is a one-for-one swap. ExcludeByValue takes the same ExcludeFalseBooleanStrategy class, so that strategy probably has to implement Gson Fire's exclusion interface. I still need to check that, and the check sits in the shared gson utils. PostDeserialize goes on the existing methods, and @Keep stays so that shrinking does not strip the methods that are only reached by reflection. The hooks only fire if the Gson instance is built through Gson Fire with these features enabled, so I need to look at where the Gson builder is configured too. Once every class has moved, the old annotation packages can probably be deleted.

A test should round-trip a GraphDataStream and pin down four things. A false flag is left out of the JSON. A true flag is kept. A missing flag parses to the Java default: false for cubicSmoothingEnabled and userDeltaModifyAllowed, and true for the three fields initialized to true. And after parsing, themeColor is non-null.